The renderer's public method names and its logging calls no longer match the rest of the engine. The logging helper and the game activity's bootstrap are moving to new names, so the renderer has to follow, or the project will not build. The renderer's entry points for surface reset, scene creation, sensor input and key input should use the names the callers expect. Their behaviour should stay the same.

Right now GlRenderer exposes reset, createScreen, onSensor and onKey, and setBackground logs through AdPrivacy.logDebug. The logging helper is being renamed, so logDebug becomes log. The activity bootstrap already talks in the new vocabulary: it sets AdPrivacy.enabled and calls AdPrivacy.log. The renderer is one of the remaining callers of the old names. Renaming its four entry points to resetSurface, createScene, onSensorChanged and onKeyEvent makes them match what the surrounding code probably calls now. I could keep the old names as forwarding aliases, but that leaves two names for each entry point and hides any caller I miss. A clean rename makes the compiler find every one of them.

The bodies stay exactly as they are. resetSurface still clears initialized and gameScreenDrawn and marks the background dirty. createScene still builds a GlScene and registers it through addScreen. onSensorChanged still drops events that arrive while dispatching instead of queuing them. onKeyEvent still walks the screens from topmost down and stops at the first one that returns true. Whatever forwards sensor and key events to the renderer still needs a look so it uses the new names. A test should check two things: sensor events are dropped during dispatch, and key handling stops at the first screen that consumes the event.